The method `callAuthService` in `TypedHolder` reads a static field into a local variable that is never used. The same pattern of dead reads also turns up in `TaggedHolder`. These leftovers clutter the code, keep unneeded imports alive and hide what the methods really do. They should be removed without changing any behavior.

In `callAuthService`, the first statement after declaring `binding` is `int ignored = h0_2.n;`. Nothing reads `ignored`, and it is the only reason `com.google.android.gms.internal.auth.h0_2` is imported. The code that follows is unaffected by it: it checks `iBinder` for null and sets up the `p0_2` binding. A read like this does have one possible side effect, which is triggering class initialization of `h0_2` the first time it runs. That is probably not something the method relies on, but I want to confirm that `h0_2` has no static initializer the auth path depends on before I drop the line.

The fix is to delete the statement and the import that only it needs. Suppressing a warning would leave the noise in place. The same cleanup applies to `TaggedHolder`: the unused reads of `Util.a`, `ParcelSupport.state` and `ViewSupport.registry`, the unused cast in `onLoadCanceled`, and the imports that become orphaned. A test should check that `callAuthService` still returns the same result for a null binder and for a real one.